The dialog code still casts every findViewById result explicitly, such as (TextView) and (WheelView). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go across the dialogs and adapters so the code reads cleanly, with behaviour unchanged.

PlateNumberDialog looks up txtTitle, wheelProvince and wheelLetter with findViewById and casts each result to TextView or WheelView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The sibling dialogs need the same cleanup: MultiItemDialog, CarBrandModelDialog, DateDialog, TimeDialog and RentCarEndTimeDialog. So does AdapterCity, including calls made through promptDialog or convertView. I drop only the casts and keep every declared type, so the inferred type matches what the cast used to say.

Inference needs an assignment target. The bare findViewById(...).setOnClickListener calls already have no cast and stay as they are. AdapterCity's cast on convertView.getTag() returns Object and must stay. This presumes the build targets an API level where findViewById is generic, which I still need to check. Nothing at runtime changes, so a compile and a quick open of each dialog are enough to pin it down.